The view-binding classes, including VtypeAnswerViewBinding for the answer view, look up their child views through a project-local helper in app.view. We want them to use the standard AndroidX viewbinding lookup instead, so bind() behaves the same way everywhere and no longer depends on a private utility.

Right now bind() in VtypeAnswerViewBinding calls ViewFinder.findDescendantView for ib_submit and ll_answer_container. If either comes back null, it breaks out of the missingId block, and the id recorded at that point goes into the exception message. The other binding classes follow the same pattern, some with explicit casts and some without. I am swapping each call for ViewBindings.findChildViewById and changing the import to match, since this is the library's own helper for generated bindings. That keeps the typed return, so the uncast assignments here still compile.

The null checks and the order of lookups stay as they are, so the first missing view is still the one reported. I still need to confirm that findChildViewById searches descendants the way ViewFinder did, and not only direct children. The nested views in these layouts depend on that. A test should inflate the layout, bind it, and check that both views resolve. It should also check that removing ib_submit produces the missing-id error naming that id. Other bindings that still import ViewFinder need the same swap, and once nothing uses the helper it can probably go.